Function expressions in FunctionExpr misbehave in two ways. The cache key is built from each parameter's toString, not its cache key, so it may not match how parameters identify themselves. The display panels lack a closing bracket, and a call with no parameters loses its opening "name(" panel.

Right now the cache key loop appends each parameter's toString() followed by a comma, even though every parameter has its own getCacheKey(). Where a parameter's toString differs from its cache key, the function's key drifts from the scheme the rest of the expressions use. Composing from getCacheKey() keeps the key consistent. The comma trimming and the bare "name()" result for an empty parameter list stay as they are.

The panel builder has a worse bug. After the loop it always removes the last panel, assuming it is a trailing comma. With zero parameters that panel is the opening "name(" itself. No ")" is ever appended in either case. I'll remove the last panel only when paramArray.length > 0, then always append ")" with ExprUtils.appendStringPanel. Tests should cover zero, one and several parameters and check the panels read "name(", the args separated by commas, then ")". They should also check the cache key embeds nested parameters' cache keys.